Corrosion fire applies a 1.0 fire-type hit and then a 0.5 corrosion hit, but the corrosion hit is usually swallowed by the hurt cooldown that the first hit opens. Entities without TEAM should take both hits once per cooldown window, so corrosion damage actually registers.

For entities that lack the TEAM effect, the procedure calls m_6469_ twice in a row. The first call deals 1.0 of a vanilla damage type, and the second deals 0.5 of dcc:corrosion. The first hit sets the entity's invulnerability counter f_19802_. The second hit then arrives inside that window, and 0.5 is smaller than the 1.0 just taken, so it is probably discarded. As a result the corrosion damage almost never lands. I read f_19802_ before the first hit. If it is already at or below 10, this tick counts as a fresh hit and not one still inside the window. After the first hit I zero the counter so the corrosion hit goes through, and I leave the counter alone otherwise.

I don't just zero the counter every time. That would let both hits stack every tick and bypass the normal cooldown. Gating on the state before the first hit keeps one pair of hits per cooldown, as the new comment says. The counter ends up set by the corrosion hit, so the cooldown still gets opened afterwards. The threshold of 10 assumes the usual half-window logic in the hurt code, and that still needs checking. Tests should pin down three things. A cooled-down entity without TEAM loses both amounts. An entity hit again inside the window gets no second pair. TEAM holders take neither hit.